Music paused by an incoming call does not resume after I answer it and hang up. Playback should come back after an answered call just as after a missed one. Stopping the player service should also give audio focus back to other apps.

In the phone state listener, any non-idle state pauses playback and sets isPlayingBeforeCall if the player is playing with mediaPlayerStatus 12. Otherwise it clears the flag. An answered call goes from RINGING to OFFHOOK. At OFFHOOK the player is already paused, so the else branch clears the flag, and IDLE then has nothing to restart. I want only a fresh RINGING to clear the flag, so OFFHOOK keeps what RINGING recorded. I also clear the flag once IDLE has handled it. Without that, a later IDLE with no call in between could call restart() again. An outgoing call that goes straight to OFFHOOK while playing still pauses and sets the flag, as it does now.

In onDestroy, the service releases the wifi lock but not audio focus. I call releaseAudioFocus() there, which probably already exists in this class, before super.onDestroy(). A test should check resume for both RINGING to IDLE and RINGING to OFFHOOK to IDLE, and that a second IDLE does not restart playback.